When a builder is used to attach an item-click listener to the bottom list dialog, the callback reads the builder's current dialog reference at click time. If that reference changes afterwards, taps report the wrong dialog or the wrong row text. Clicks should always report the dialog the listener was registered on.

Right now `setOnDialogItemClickListener` sets an anonymous `OnItemClickListener` on `baseListDialog.listAdapter`. Inside `onItemClick` it reads the builder's `baseListDialog` field again, both for the dialog passed to `listener.onClick` and for `listAdapter.getData().get(position)`. That read happens at click time, not when the listener was set. If the field is later pointed at another dialog, for example when the builder is reused, a tap on the first dialog's adapter passes a different dialog and looks up the row in a different adapter's data. That adapter could hold other text or fewer items. I still need to check whether the builder ever reassigns the field. Either way, the callback should not depend on it.

The fix is to copy the field into a final local before registering, then use that local for the adapter registration, the dialog argument and the data lookup. This keeps all three tied to one instance. The null check on `listener` stays as it is, so a null listener still does nothing, and `position` still indexes the adapter's current data. A test should register a listener, change the builder's dialog, tap a row in the original dialog, and assert that the callback receives the original dialog and that row's text.